The Robolectric journey tests carry job numbers in both their names and their class comments. Methods are named like j25_bookAProduct_opensTheNewOrder, and class docs open with ranges such as "J25–J32:". Those numbers point at an external numbering that a reader of the test code cannot see. Test reports read as a list of codes rather than behaviours, and any renumbering or regrouping leaves names that are stale or misleading. The test names and class comments should describe only the behaviour under test, with no job-number prefixes, across all the journey test classes.

Today the order test class has a class comment beginning "J25–J32:" and then listing booking, my orders, order detail and pay, presents, cheap buy, shop ratings, service stars and coupons. Each @Test method carries a prefix from j25_ through j32_ in front of a descriptive name, for example j27_weChatPayEndsUnpaid and j32_badCodesRefused_endedSessionSignsIn. The descriptive part already says what the test checks, so the prefix adds nothing a reader can use inside the codebase.

The need comes from the fact that these codes are a separate index kept somewhere else. They sort tests in reports and group related cases, such as the three j27 cases, but they tie the names to a scheme that can drift. Cross-references show the drift risk. The address test's comment says "as J25 chooses one", which means nothing to anyone who doesn't know that J25 is booking. The sibling classes StartTest, AddressTest, CashbackTest, ActiveTest and SocialTest all follow the same pattern, so the cleanup has to be consistent across them rather than done in one file.

The simplest approach is to drop the jNN_ prefix and keep the rest of each name unchanged. An alternative would be to keep grouping by folding the job's theme into the name, for example payment_weChatEndsUnpaid. That would mean rewording names that are already clear, and it would make review harder. Grouping is already given by the class and by the order of methods in the file, so I lose little by dropping the prefix. For the class comments I keep the descriptive list and delete only the "Jxx–Jyy:" lead-in. Where a comment refers to a job by number, as in AddressTest, I replace the number with words: "as a booking chooses one".

There is one edge case in this file. Pairs such as j25_bookAProduct_opensTheNewOrder and j25_noDate_restDay_takenCoupon_shippedToAChosenAddress must stay distinct once the prefix is gone. I check that no two stripped names in a class collide, and in this file they don't. I also keep the annotations as they are. The @Config(qualifiers = "h800dp") on the rest-day test and the orders-by-status test stays exactly where it is, and the method bodies stay byte-for-byte the same, so behaviour cannot change.

Other things may need updating too. I need to search the project for textual references to the old names: build filters, test suites, CI configuration, or documentation that runs tests by name or mentions jNN_ patterns. Anything that selects tests by name or by a "j25" glob would quietly run nothing after the rename. I probably also need to check the other journey test classes that aren't part of this batch, and JobTest itself, for leftover J-numbers in comments.

No new test is needed, because this is a rename. The check is that the suite still compiles and that the same number of tests run in each class with the same outcomes as before. A stray duplicate name would show up as a compile error, and a missed filter would show up as a drop in the count. A quick search for "j[0-9][0-9]_" and "J[0-9][0-9]" under the test tree afterwards should come back empty.